Several handlers that answer locally, without any network request, pass a bare literal 200 as the status code to `callback.onSuccess`. The intent behind these magic numbers is easy to miss. The status should use the standard named HTTP OK constant so it reads as an HTTP success, and it should stay consistent across the codebase.

In this file, two `SupportApi` methods call `callback.onSuccess` with a literal 200, an empty `HttpHeader` array and a `ByteCodec`-encoded JSON body. One of them is `getLocalization`, whose comment says it answers locally with status 200. The same pattern appears in `PlayerTokenApi`, `SakashoLogin` and `SakashoNgWords`. The number works, but it carries no meaning on its own. I want `java.net.HttpURLConnection.HTTP_OK`, which is already in the JDK and on Android. I prefer it over a project-local constant because it needs no new class and every reader knows it.

The value stays 200, so callbacks receive exactly the same status, headers and body. I only need to add the `HttpURLConnection` import in each affected file and replace each literal. Existing comments that mention 200 stay accurate. A test should check that these local responses still report status 200.